The sign-in result handling on the community forum page is out of step with the fragment it extends. It looks up the top community, the community config and the sign config through members the fragment does not offer. It also opens the old sign dialog with the old result item type. After a successful sign-in, the page should show the sign-success dialog with the awarded items and the page's tracking data. The sign-in click report should use the community currently selected at the top and the sign config the page already holds. A missing community or config should still report 0.

Today `showSignResultDialog` reads `topCommunityBean`, `communityTopConfig()` and `signViewModel.signConfig`, then builds `CommunitySignDialog` from the context, the two ids, the info bean and a list of `SignResultItemBean`. The fragment itself tracks the selection through `getCurrentTopCommunity()` and keeps the config in the `topConfig` field. It uses the activity-scoped `chatViewModel`, whose `communitySignConfigFlow` holds the sign config, so I will read the sign config from there. `chatViewModel`, `topConfig` and `getTrackData()` are private, so I need to make them internal for this extension file to reach them.

The awards now arrive as `CommunitySignAwardBean`, so the flow type in `collectSignResult` and the pair passed to the dialog change together. The success dialog takes the activity rather than a plain context, plus the info bean, the award list and the fragment's track data. I considered passing the community id and type into the dialog as before. The track data already carries the page context, though, and the ids are only needed for the click report, which happens here.

I keep the order the same: the sign-in click is reported first, then `dialog.show()`, then the GrowingIO agent is told. The `?: 0` fallbacks stay, so a missing community or config still reports and opens the dialog. Reading `communitySignConfigFlow.value` probably never gives null if it is a state flow with a default, which also avoids the null cast the failure path used to risk. The failure report and the failed-sign dialog need the same lookups, and the failed dialog's positive action switches to `SignFailedDialogAction`. A test should pin down the report arguments with and without a selected community. It should also check that the dialog gets exactly the emitted info and award list plus the page track data, and that the report comes before show.